The thumbnail and metrics routine in GalleryPlugin, which computes blur and a 64-bit dhash and caches the results, is hard to read. Its local variables have one- or two-letter names: cf, mf, p, b, s, g, c, dh, dp, a. In the dhash loop, c means a neighbouring pixel's brightness, while a few lines earlier it means a raw ARGB pixel. Reviewers have to trace each name to know what it holds. Please give these locals names that say what they are, with no change in behaviour, cache file names, output keys or results.

The block checks for two cache files under the "thumbs" directory: the JPEG (cf) and the metrics file (mf). If both exist, it parses the metrics file into p and fills blur, dh0, dh1 and thumb. If not, it loads a bitmap b and scales it to width 256 as s. It builds a luma array g and computes the variance of the Laplacian over the inner pixels. It then scales b down to a 9x8 bitmap dh and reads it into dp. It compares brightness values a and c for each of the 64 adjacent pairs to set bits in d0 and d1. Finally it writes both files and recycles the bitmaps. The logic is sound. The trouble is that nearly every local is a single letter, and c is reused with two meanings: a packed pixel in the grayscale loop and a float brightness in the dhash loop.

I'll rename in place and leave the structure alone. I could pull the luma formula into a helper, since it appears three times, or split blur and dhash into their own methods. That would change the code's shape and invite behaviour questions, though, and a rename-only pass is easy to review. The new names follow what each value holds. cf and mf become thumbFile and metricsFile, and p becomes metrics. b becomes thumb and s becomes scaled. g becomes gray, and c in the first loop becomes pixel. dh becomes grid and dp becomes gridPixels. In the dhash loop, a and c become left and right, which matches the existing comment about the left pixel being brighter than its right neighbour.

I'll keep some names as they are because they are conventional or already clear: w, h, px, i, x, y, xx, yy, sum, sq, n, blur, d0, d1 and bit. The stream names fo and fm are tiny scopes inside try-with-resources, so I'll leave those too. The JSON keys blur, dh0, dh1, thumb and cached stay the same, because callers read them. The file name patterns id_key.jpg and id_key.m also stay, so existing caches remain valid.

The recycling order needs care. createScaledBitmap can return its source, so scaled and grid are recycled only when they are not the same object as thumb, and thumb is recycled last. Those identity checks have to move to the new names together, or a bitmap could be recycled twice. The comment above them mentions b by name, so I'll update it to say thumb. The write order, JPEG before metrics, stays the same, so a failed thumbnail write still leaves no metrics file and forces a recompute next time.

Nothing else should need to change. These are method locals, and no other file refers to them. I still want a quick search for any reflection or logging that might print the names. The renamed Laplacian line gets longer, so I'll check it still fits the file's line-length habits, though that is only cosmetic.

A test should pin down the behaviour that has to stay the same. For a fixed input bitmap, blur, dh0 and dh1 should match the values from before the rename. The thumb path should end in id_key.jpg. A second call should return cached true with the same values. A source bitmap the scale would return unchanged should not throw on a double recycle. The comment's example, a 512x384 source producing a 256x192 thumbnail, is also worth asserting.